The app-start runner always takes the first vehicle in the garage when it walks to the dashboard. A user with several vehicles cannot start with another one. It should accept a "vehicle" system property (1 for the first, and the default), so any garage vehicle can be exercised.

AppStart reads the user's inputs (region, country, user, password) as system properties and acts them on the screens, then calls app.toDashboard(System.out::println). When the garage screen (vehiclesLayout) appears, toDashboard in StartedApp taps the text "Select", which probably lands on the first match. So a garage with several vehicles always gives the first one. I am giving StartedApp a toDashboard overload that takes a 1-based vehicle index and taps the matching entry from a findAll("Select") list in screen order. The old one-argument form delegates with 1, so other callers keep today's behaviour.

In AppStart I only read Integer.getInteger("vehicle", 1), which falls back to 1 when the property is missing or not a number. I also update the class comment to list the new input. An index beyond the number of vehicles will throw from get(vehicle - 1); I am not guarding it here. A test should pin down that vehicle 2 reaches the dashboard for the second vehicle and that the default still takes the first.